The setup flow's helper classes have names that say nothing about their purpose: SetupScreenLambda2, SetupScreenLambda7, SetupScreenLambda10, SetupScreenLambda32 and ComposableSingletonsSetupScreenKtLambda1. Anyone reading the pager navigation, permission pages or battery optimization page has to open each class to learn what it does. Each helper should get a name that describes its role: scrolling the pager, requesting permissions, opening a settings page, watching the lifecycle, and holding shared button content. Behaviour must not change. This is a readability cleanup, and clearer names make the onboarding code easier to maintain.

Right now SetupScreen sends every pager move through SetupScreenLambda2. The bottom bar's back button builds it from pagerState and scope. The next button, the directory page's confirm and dismiss, and the library layout skip each build it from scope, pagerState and an integer classId that picks which scroll runs. The media and notification permission pages hand SetupScreenLambda10 the granted flag, the MultiplePermissionsState and an id. The all-files and exact-alarm pages use SetupScreenLambda7 with id 1 or 0, the context and the granted flag. BatteryOptimizationPage registers a SetupScreenLambda32 as a lifecycle observer so it can refresh isIgnoringBatteryOptimizations on resume. The directory and layout pages take their button contents from ComposableSingletonsSetupScreenKtLambda1.

Nothing here is broken. The problem is naming. It is unclear why these classes carry numbered "Lambda" names, and the names hide what each class does, so reading the file means jumping to each definition. The KDoc on each class already says what it does in one line, and the new names follow from that. SetupScreenLambda2 becomes SetupPagerScrollAction, SetupScreenLambda10 becomes PermissionRequestAction, and SetupScreenLambda7 becomes OpenPermissionSettingsAction. SetupScreenLambda32 becomes BatteryOptimizationObserver, and the singletons holder becomes ComposableSingletonsSetupScreenKt.

I could go further and swap these classes for inline lambdas, or split the classId dispatch into one class per case. I am choosing not to. The singletons object's own comment says each val is built once so callers pass the same lambda instance on every recomposition, and inlining would probably undo that. Splitting on classId would also change structure and risk changing which scroll or settings page each id triggers. A pure rename keeps every constructor argument, every id and the dispatch exactly as they are, and it still fixes the readability problem.

The edge case I need to watch is the two calling shapes of the pager action. The back button passes (pagerState, scope) with no id, while the other call sites pass (scope, pagerState, id). The class probably has two constructors, and both have to survive the rename untouched. The ids also have to stay the same: 1 through 4 in this file, 0 and 1 for the permission request, and 0 for alarms and 1 for all files in the settings action. The onConfirm path calls the action it builds immediately, and that call has to keep working the same way.

Beyond this file, the class declarations themselves get renamed. I also need to search the project for any other references. The singletons object's comment mentions list items and slider tracks, which suggests code beyond these buttons probably reads from it, so every reference to the old object name must move with it or the build breaks. Because the object is internal, the search stays inside the module.

For tests, a successful compile catches most mistakes. Beyond that, a UI test should confirm the flow behaves as before. Back and next should move the pager, and confirming directories should save them and then advance. Skip on the directory and layout pages should land on the same pages as before. The grant buttons on the media, notification, alarm and all-files pages should trigger the same request or settings screen. On the battery page, the optimization state should still refresh when the screen resumes.